The preferences screen's component pulls its dependencies from duplicate aliases. MainPreferencesEffect exposes LocationAccess twice, once as getLocationAccess and again as getLocaleManager, and the component takes SettingsRepository from the app.userprefs package. Each dependency should be reached under one consistent name, so the wiring stays unambiguous and matches what the other screens use.

Right now MainPreferencesComponent injects the activity's locale manager from component.getLocaleManager(). On MainPreferencesEffect that method is a second accessor returning LocationAccess, next to getLocationAccess. The name getLocaleManager also belongs to the command invoker's ParentComponent in app.routes, so the same name means two different things. I'll remove the duplicate accessor from MainPreferencesEffect and read component.getLocationAccess() instead. The injector method stays injectLocaleManager, because that is the name the other screens' components use. I'll add a short comment at the call site saying why the names differ. Renaming the injector would also be possible, but it would spread the change into every screen.

The SettingsRepository import moves from app.userprefs to xa.SettingsRepository. The sibling file will import it from xa too, and that interface's doc comment will describe it as the type the preferences screen hands to sign-out and session wiring. Anything else still calling MainPreferencesEffect.getLocaleManager needs checking, because it will stop compiling. A test should confirm that the activity's injected locale manager is the same instance as getLocationAccess().